The area code picker still relies on the old list-setup helper and its own adapter-specific methods for click handling and data loading. It should move onto the shared adapter building blocks, so that it behaves like the app's other lists and one path can be maintained.

Right now AreaCodeListView configures its RecyclerView through setupList from the recycler builder package. It hooks clicks with adapter.setOnCodeClickListener and pushes results in onAreaCodesLoaded through adapter.setData(list). The click handler builds an Intent carrying the chosen code under "key_areacode" with RESULT_OK and then closes the page, and callers depend on that key. The adapter probably moves onto a shared base that exposes an onItemClickListener property and an items property. So this view switches to assigning those, and it imports the linear-layout setup from the adapter builder package.

I alias that import as setupList so the call site stays untouched. The alternative is renaming every use, which adds churn for no benefit. The Intent contents, the key and the finish behaviour must not change. A test should check that clicking an item returns the code under "key_areacode" with RESULT_OK, and that loading a list fills the adapter. I still need to check that assigning items refreshes the view the way setData did.